In the image list, an entry whose string is null or empty can show an old picture from a previously bound row, because the recycled view is never cleared. Such entries should show no image, so every row reflects its own data after scrolling.

Right now onBindViewHolder decodes the Base64 string and calls setImageBitmap only when TextUtils.isEmpty(item) is false. For a null or empty item nothing touches ivImage. RecyclerView reuses ViewHolders, so whatever bitmap the holder showed for an earlier position stays visible. A string that decodes to bytes that are not an image already ends up cleared, since decodeByteArray returns null and setImageBitmap(null) empties the view. So only the empty path leaks stale state.

The fix is an else branch that calls setImageDrawable(null). This matches what the null-bitmap path already does, and it avoids guessing at a placeholder. I also update the comment so it says the view is cleared. Invalid Base64 still throws IllegalArgumentException, and I leave that alone here. A test should bind a holder with a valid image, then rebind it with null and with an empty string, and check that ivImage has no drawable.